In the Servers screen, the names of several handlers describe the wrong thing. The Hydra server fetch reports its failures and retries through methods named after V2ray. The V2ray fetch uses methods named after OpenVPN. The observer of the sidebar-open flag is named as an ads toggle, and the observer of the banner switch is named as a premium toggle. Anyone who reads or debugs the retry and cache fallback, or the ad gating, gets misled. The methods should be named for what they handle, with no change in behaviour, in step with the same cleanup in the other screens.

The fragment runs two fetch pipelines, and each has its own retry ladder. On the Hydra side, the carrier ID lookup and fetchHydraServers both send errors to onV2rayError. That method checks whether attempt + 1 < 3. If so, it posts retryV2rayDelayed after 2000 ms, which calls fetchServersAuto(attempt + 1). Otherwise it posts onV2rayRetry, which stops refreshing and calls showCachedServers, and that loads the Hydra cache. On the V2ray side, fetchV2rayServers sends errors to onOpenVpnError. It uses the same rule and goes on through retryOpenVpnDelayed, onOpenVpnRetry and showCachedOpenVpnServers, which loads the V2ray cache. So every name on the Hydra path except showCachedServers says V2ray, and every name on the V2ray path says OpenVPN. The javadoc on the V2ray retry path even points back to "onV2rayError" as if it were the sibling rule. That is correct only because both names are wrong in the same way.

The ad observers have the same problem. onAdsToggled receives the value of observeSidebarOpen, and its parameter is called blocked. onPremiumToggled receives observeBannerOn, and its parameter is called isPremium, yet it checks the sidebar value before calling loadAd. A reader takes "premium" to mean the ad-free state. Here it is the banner switch, which is the opposite sense. That mistake is an easy way to bring in an inverted condition later.

My plan is to rename each method for its pipeline and role. The Hydra path becomes onHydraFetchError, retryHydraFetchDelayed, onHydraRetriesExhausted and showCachedHydraServers. The V2ray path becomes onV2rayFetchError, retryV2rayFetchDelayed, onV2rayRetriesExhausted and showCachedV2rayServers. The observers become onSidebarOpenChanged(sidebarOpen) and onBannerOnChanged(bannerOn), and the inline comment changes to speak of an open sidebar. I also fix the javadoc cross-reference. The observer names match what Home and Profile use for the same LiveData in this round, so all screens read alike. I could fold the two retry ladders into one helper that takes a pipeline parameter, because the code is nearly duplicated. But that would change structure and timing paths, and this work is meant to be behaviour-neutral.

Edge cases to keep exactly as they are: the isAdded() guards at the top of every method, the attempt + 1 < 3 bound, the 2000 ms delay, the handler.post to the main thread, and the cache fallback when a live result comes back empty. The observers must still return early unless the fragment is added, resumed and visible. An open sidebar must still force adAllowed to false, and adAllowed must still require bannerOn to be TRUE. Nothing in the bodies changes except the identifiers.

The retry methods are public final, so something outside this fragment might call them by name. Before I finish, I need to search the project for the old names. I also want to check the comments that still mention OPEN_VPN near the Hydra empty-result fallback and in the V2ray cache javadoc. They may be just as misleading, but I am not rewording them on guesswork.

A test should fix the behaviour and not the names. A Hydra fetch that keeps failing should retry twice, about 2000 ms apart, and then show the Hydra cache, or the empty-cache toast. The same should hold for V2ray with its own cache. With the sidebar open, a change to the banner switch must not load an ad. With the sidebar closed and the banner switch on, an ad must load while the fragment is resumed and visible.